The view lookups in MusicFragment cast the result of findViewById to ListView and WebView. The same redundant casts appear in SplashScreen. The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without explicit casts while binding exactly the same views as today.

In onCreateView, MusicFragment inflates fragment_calendar and looks up listView1 and webView with explicit (ListView) and (WebView) casts. A later method does the same cast on getActivity().findViewById(R.id.listView1). Since findViewById is generic in the SDK this code probably targets, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. Dropping them keeps the same types and the same view IDs, so behaviour does not change. A wrong view type would still fail at runtime, as it does now.

I am also dropping the cast on the lookup through the activity. As its comment says, that path still needs the fragment attached and listView1 inflated. I apply the same cleanup to the TextView lookups in SplashScreen. A build with no redundant-cast warnings, plus a quick check that the list and webview still bind, is all this needs.